The code that reads JSON in the charging web-app screen depends on JSON types and methods with unclear one-letter names such as `e` and `a_2.b`. This makes payment handling and nearby-station loading hard to read and maintain. It should use the ordinary, documented fastjson API, so the JSON handling is clear and matches the rest of the app.

In this activity, the `payment` JavaScript bridge passes the incoming string to `JsonParser.parse` and stores the result in a variable of type `e`. It then reads `amount` with `get(...)` and scales it by 100. The location callback turns `chargeStationListJson` into `FullChargeStationData` items through `com.alibaba.a.a_2.b` before handing them to `buildNearbyStations`. Nobody can tell from those names what kind of object they are or what kind of parse they do. I want the readable fastjson names instead: `JSONObject` for the parsed object and `JSON.parseArray` for the typed list. The same switch is going through the home page, the presenters, `JsonUtil` and the push receiver, so the whole app uses one vocabulary.

Only the type and method names change here. The `amount` handling and the `DecimalFormat("0")` formatting stay the same. `JsonParser.parse` has to return `JSONObject` for the assignment to compile, so its declared return type still needs a look. A test should check that `payment` still reads `amount` and applies the ×100 scaling. It should also check that a station-list JSON array still parses into `FullChargeStationData` objects.